The view binding classes, ShimmerBinding among them, implement an unclear interface, w4.a_2, whose root accessor is named f(). Callers that expect the standard AndroidX ViewBinding contract cannot use them as they are. These bindings should conform to ViewBinding and expose their root through getRoot(), so they work with ordinary binding-aware code.

ShimmerBinding today implements w4.a_2 and overrides f(). That method switches on variant to decide which root to return, and for case 0 it returns shimmerTop. The only thing wrong is the contract. The body is fine: the interface and method name should be androidx.viewbinding.ViewBinding and getRoot(), which is what other AndroidX code and callers expect. I'll swap the import and the implements clause, rename the override, and leave the switch body alone. The binding also needs com.midarix.blibli.mta.R imported, because its inflate code looks up layout and view ids.

This can't be done in one class alone. TwoTextBinding, SectionRowBinding, FragmentBinding, FilterSortBinding and the other bindings get the same treatment. Any caller that still invokes f() or casts to w4.a_2 probably needs updating too, and I still need to check for those. A test should confirm that getRoot() returns the expected root for each variant.